The scroll-driven checks in the chat and details screens all take the custom `ChatLabels` wrapper, not the real Compose list state. This hides which values they read and keeps them tied to a helper type. They should work directly on the Compose lazy-list scroll state, and their results (show/hide decisions, offsets, counts) must stay exactly the same.

Today `ShouldShowCheck` holds a `ChatLabels` reference. It reads `getFirstVisibleIndex()` and `getScrollOffset()` from it. Any first index above 0 makes it return true. Otherwise it is true only when the offset exceeds `containerHeight` minus the padding converted to px through `density.toPx`. Sibling classes such as `ScrollThresholdCheck`, `HalfHeightProvider`, `ItemCountGetter` and `ShouldShowPromptCheck` go through the same wrapper. I want them all to take `LazyListState` directly. The index and offset map onto `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. The page count and visible entries map onto `getLayoutInfo()`, its `getTotalItemsCount()` and its `getVisibleItemsInfo()`. I could keep an adapter around the list state, but that keeps the indirection I'm trying to remove.

These classes all have to switch together, and so do their construction sites, which probably still pass a `ChatLabels` and need a look. The boundaries must not move. A test should pin them down: index 0 with an offset exactly equal to height minus padding gives false, one px more gives true, and index 1 gives true regardless of offset. The comparison stays strict.